When the blur mask bitmap is redrawn in place, for example after the user edits the blurred area, the rendered video keeps showing the old mask. The renderer uploads the mask texture only once. The blur should follow the latest mask contents without the effect having to be recreated.

Right now BlurRenderer keeps a boolean `uploaded`. In `updateTexture` it calls `GLUtils.texImage2D` with the mask bitmap only the first time, then never again. Because the bitmap is shared and mutated in place, later changes never reach the GPU. Recreating the renderer just for this would be heavy. A plain "dirty" flag set from outside also fits badly, because the drawable can have several renderers, one per draw size, and a single flag cleared by one renderer would skip the others. So I pass the renderer a `maskVersion: () -> Int` lambda, and each renderer remembers the version it last uploaded. It re-uploads whenever the current value differs. Starting from null means the first draw still uploads.

BlurDrawable owns a volatile counter and bumps it in `requestMaskReload`. That bump probably happens on the UI thread while drawing runs on the GL thread, so the counter needs to be visible across threads. A test should check that there is one upload on the first draw, none on repeated draws, and exactly one more after each reload request, for every renderer.